In MainActivity, the method that checks the server for a newer app version is named upData, and the tab-switching method takes a parameter just called i. Neither name says what it does. Rename both so the activity reads clearly for whoever maintains it next, without changing behaviour.

showView calls upData, which posts a delayed request through OkHttpUtil.toGet to the versions/getVersion endpoint and handles a QDEntity response. So the method checks the app version. It does not "update data". I'll rename it to checkAppVersion and change its one call site in showView. It is private, so no other file can reference it, and the compiler will catch anything I miss inside this class. In the same spirit, changeTab's parameter i is the index of the tab to select, used in the when branches such as 0 for the home fragment. Renaming it to tab makes those branches read naturally.

This is a pure rename. The request URL, the postDelayed timing, NetUtils.getNewMsg and the fragment switching logic all stay exactly as they are. There is no new behaviour to test. A build, plus a quick launch to confirm the version check still fires and the tabs still switch, is enough.